Picking a music app in the launch-app design feature has its own inline click and result handling. Other design features (weather server, city pickers) are moving to shared pick-and-result handling. The music app pick should follow the same pattern without changing behaviour. Both the app list button and the app row open the picker. A confirmed pick saves the chosen package. A cancelled or empty result keeps the stored package.

Today AppSettings builds one lambda that calls fragment.startActivityForResult with a MusicAppActivity intent and REQUEST_MUSIC_APP, and attaches it to appListBtn and wrapApk. onActivityResult checks the request code, Activity.RESULT_OK and a non-null Intent, then writes the "pkg" extra into launch_app_package_name. That logic is private to this class. The weather features are getting their own result listeners, such as CityResultListener and WeatherCityPickListener, so the music pick should get the same treatment. I give each of the two views a small click listener object that holds the feature, and I pass the result to a handler object. onActivityResult then only filters on REQUEST_MUSIC_APP. With that, AppSettings no longer needs the Activity or MusicAppActivity imports.

The point to keep is the guard. The handler has to do what the inline check did: ignore anything that is not RESULT_OK, ignore a null Intent, and probably treat a missing "pkg" with care, so that a cancel never clears the stored choice. The clear button keeps its direct setSetting call. The comment still names AppListActivity, which is unclear next to MusicAppActivity and worth checking. A test should click appListBtn and assert that the started intent targets MusicAppActivity. It should feed back RESULT_OK with "pkg" and check the saved package. It should then send a cancelled result and check that the package is unchanged.